In the password field's text-change callback, the formatted result is held in a variable named `str`, which sits right next to `newStr` and is easy to confuse with it. Rename it so readers can tell the raw input from the formatted output. Behaviour must not change.

The callback in DeviceWifiPasswordActivity does several things. It detaches textWatcher from passwordEdit and takes the current text as newStr. It runs that text through PasswordFormatter.format and stores the result in str. Only when str differs from newStr does it rewrite the field and move the cursor to the end. Either way it enables doneButton. Code that compares newStr with str reads like a comparison of two near-identical strings, and the comment above the check talks about text "changed" by formatting. I want to call the result `formatted` so the condition says "formatted versus raw" at a glance.

This is a pure local rename in one method, and the variable never escapes the callback, so nothing else in the file or project needs to change. I am leaving newStr as it is to keep the change minimal. I keep the equality check, the setText and setSelection calls, the listener removal and the done-button enabling exactly as they are. No new test is warranted. Any existing test should still show that unchanged input keeps the cursor in place, while reformatted input moves it to formatted.length().